The comment list screen is out of step with the shared code it depends on. The base activity hook, the sign-in and data-store view models, the comment view model, the snackbar helper and the app config now expose different names and signatures, so this screen no longer builds against them. The screen should keep behaving exactly as before: read its extras, load comments on every token emission, refresh and store the access token, route guests to login or sign-up, post comments, and show its snackbars. It just needs to use the current APIs.

Right now CommentListActivity overrides onViewReady, reads the subscription state through appConfig.getSubscriptionStatus(), and calls commentViewModel.checkSubscription() after the 270422 result code. It calls SnackbarHelper.showSnackbar with four arguments. It observes signInViewModel.authLiveData and reads access_token, then saves the token through dataStoreViewModel.saveAccessToken. It also calls loadFirstNameLastName and observes getBearerTokenLive(). All of these members have been renamed or reshaped in their own classes, so the activity needs to follow them.

The override is the change that matters most. If the base class hook is now setContentViewBinding, keeping onViewReady gives an "overrides nothing" error at best. If an open onViewReady were still around, the extras-reading body would silently never run. The doc comment explains why that would hurt: loadComments refuses to run without detailData.lastArticle. So I rename the override and keep the body as it is, so the extras are still read before the token observer fires.

Most of the remaining work is mechanical. getSubscriptionCheck replaces checkSubscription. subscriptionStatus becomes a property read, and the zero check for guests stays unchanged. The refresh-token result moves to refreshTokenResult with a camel-cased accessToken field, and storing goes through setAccessTokenPref. The in-memory authToken still gets the "Bearer " prefix, while the stored value stays unprefixed, as the existing comment says. getFirstNameLastName replaces the loader. The snackbar helper now takes one more trailing argument, and I pass 0 at all three call sites. I still need to check what that parameter means in the helper so that 0 keeps the old look rather than changing timing or offset. Where the comment is posted, the call now apparently needs a non-null String, so commentText gets orEmpty(). The empty check earlier in the click listener still blocks empty input before it reaches the request.

For the token observer, the data store view model now exposes a Flow instead of a LiveData. The code around it already uses observe(this), so I could either collect the flow in a lifecycle scope or turn it into LiveData with asLiveData(). Converting with asLiveData() keeps the same observe shape and the same per-emission loadComments behaviour. It also stops collection once the activity has been no longer started for the default five-second timeout. It does need the lifecycle-livedata ktx import. One edge case: asLiveData cancels its upstream after it has been inactive for a while, and it probably re-collects on return. That could emit the stored token again and trigger one more comment reload. The old LiveData may not have done that, so I want to check it. An extra reload is harmless but worth knowing about.

Other edge cases stay as they were. hasAccount and isAutoLogin are still null-false until their flows emit, so an early tap goes to sign-up. An empty stored token still produces "Bearer " with nothing after it, never an empty authToken. The comment_submitted tracking after the sign-up result still reads the current subscription state.

A test should pin down several things. A token emission sets authToken to the prefixed value and starts loadComments only after the extras are parsed. A successful refresh stores the unprefixed token. A subscription status of 0 routes to login or sign-up based on hasAccount and isAutoLogin. An empty comment shows the warning snackbar and does not post. The 270422 result triggers the subscription check. Building the module is the first check, since the renamed calls fail to compile if they are wrong.